The dialog-building code in the font picker is hard to read. The builder and its parameter holder use meaningless names such as b_2, h_2, fields a, e and t, and methods m, p and a. Anyone maintaining the dialogs has to guess what each call does. Renaming them to say what they are would make the code readable without changing how any dialog behaves.

Today the font picker's onCreateDialog makes an e8.b_2 builder and reads its e.h_2 holder from field a. It sets field t to the inflated font_picker_dialog layout and field e to the "Select A Font" title. It calls m with the FontListAdapter and a DialogClickListener between those two settings, then p with the cancel string and a listener, and finally a to produce the dialog. The same opaque names show up in the sort dialog, the developer-options warning and the attachment long-click menu.

I plan one readable builder, e.AlertDialogBuilder, that extends AppCompat's AlertDialog.Builder. It exposes a params field of type AlertParams with named fields: title, message, iconId, cancelable, items, itemClickListener and view. create() applies whatever is set in params before building the dialog. The holder only gets its fields renamed and keeps its meaning. That makes this file a straight substitution: setAdapter, setNegativeButton and create are the standard builder methods.

Because every caller switches to the renamed type at once, the old names have to go everywhere they are used. A test should check that the picker still shows the title, the custom view, the adapter list and the cancel button.